Four notification fragments (post, all, friends, comments) each carry the same private routine that inserts date-bucket section headers ("today", "yesterday", "this week", "this month", "Older Than Month") when a later page brings rows for a bucket with no section yet. The copies can drift apart when one is fixed and the others are not. Consolidate them into one shared piece of logic, with identical behaviour in every fragment.

Right now each fragment, after sorting a later page into its five bucket lists, notes headerList's size and runs its private addMissingSection once per label, in display order. If a header with that label already exists, the routine returns the index just after it. If the bucket list is null, it returns the position unchanged. Otherwise it inserts a new TextHeader at that position. The fragment calls adapter.notifyDataChanged only when the size has changed. This body is copied word for word in four places, and the "Older Than Month" literal is hardcoded in each copy.

I'll move the logic into static methods on TextHeader, since the routine only builds and orders TextHeader objects. The entry point takes the header list, Resources for the localized labels, and the five bucket lists, and returns whether anything was added. Each fragment then keeps its own notify call. The private helpers and their size bookkeeping come out of all four fragments. TextHeader needs imports for Resources and R. A test should pin down: ordering when middle sections are absent, an existing label advancing the insertion point, null buckets being skipped, and a false return when nothing is inserted.